In the evaluation jobs list, pressing 查看 on one of my evaluation rows should open the evaluated document in the file viewer. Only the converted .swf is recorded for the document, so it should open from the matching .pdf, which is downloaded into the local preview folder. Without this, reviewers cannot read the lesson material they are asked to evaluate.

The test already covers the "mine" row, checking that the state reads 未评 and the group label reads 评课组：英语评课组47, and then deleting the row through the 提示 confirmation dialog. It never clicks the show_info button. I want 查看 to start EvaShowFileUI with a "path" extra that points at the .pdf sibling of the stored document. For this fixture that path should end in unit3.pdf, probably derived from a .swf name. The viewer then fetches that file into DownloadUtils.PREVIEW under the path with slashes replaced by underscores. The row binding and the viewer probably need a look to make sure they swap .swf for .pdf the same way the other preview screens do, rather than trying to open the .swf itself.

The test should click show_info, build the started activity, assert the path suffix, and wait with TestEnv.idleUntil until the previewed file reaches 2048 bytes. Presumably that is the size the test server serves for this file, which the fixture setup should confirm. It then finishes the activity before the delete flow continues, so the later dialog checks still find the list screen.